The SVG renderer that turns SVG elements into slide shapes still depends on the old internal drawing geometry types (Color, PointF, SizeF, RectangleF), the old runtime Operators helper and the old Strings helper. Neighbouring code, including the element converter, the slide renderer and Shape, is moving to the shared app.drawing3, app.registry and app.text equivalents. The renderer needs to move with them, so that sizes, points and rectangles passed between these classes are of one kind. Rendering output must not change: the same EMU coordinates, colours, visibility handling and viewBox fitting.

Right now SvgRenderer pulls Color, PointF, RectangleF and SizeF from com.aspose.slides.internal.drawing. It uses Operators for numeric conversion and type checks, and Strings for prefix tests, case-aware comparison and splitting. The collaborators it talks to are being switched to the app.drawing3 geometry types, app.registry.ObjectConverter and app.text.StringUtils. That covers SvgElementConverter, which now takes a FloatSize in buildClipPath, and the SVG processing helpers. Calls such as SvgProcessing.computeViewportSize and fitToViewport are probably moving to FloatSize and the new RectangleF too, and I still need to confirm that. If this file keeps the old types, those calls stop compiling or need conversions at every boundary, which is the thing to avoid.

I'll do a straight type-for-type swap instead of adding adapters. Color becomes Color2, PointF becomes FloatPoint, SizeF becomes FloatSize, and RectangleF keeps its name under app.drawing3. Operators.convertToLong becomes ObjectConverter.toInt64. isInstanceOf and asType move to ObjectConverter unchanged. Strings.startsWith, equalsWithComparison and split move to StringUtils. An adapter layer would keep two geometry families alive and invite mixed use, and the other files are already converting wholesale. None of the logic changes: no new branches and no new fields. Only the imports, the declared types of viewSize, rootSize, fillSize, bounds2 and the tmp array, the toEmuPoints parameter and the call sites change.

The behaviour I have to keep is subtle in a few places. toEmuPoints mutates the caller's FloatPoint array in place, subtracting the bounds origin, and then multiplies by 12700 with conversion mode 13. ObjectConverter.toInt64 has to honour that same mode argument, so rounding or truncation of values like 6350.0 versus fractional EMUs matches. The same goes for setHeight and setWidth on PathGeometry. equalsWithComparison is called with (short) 3 for "hidden", "collapse" and "none". I'm assuming StringUtils interprets that code identically, probably as ordinal ignore-case, and I need to check that. split with separators " " and "," and option 1 must still drop empty entries, or a viewBox like "0, 0, 100, 100" would yield blanks.

The value-type semantics matter as well. processRoot relies on deepClone and copyTo: it computes into tmp[0], copies into rootSize, then copies into viewSize. FloatSize has to provide both with the same copy behaviour, or viewSize could end up aliased to a temporary. FloatPoint.EMPTY.deepClone() is used as the origin of the fitted rectangle, so FloatPoint needs an EMPTY constant. The RectangleF constructor must accept a FloatPoint and FloatSize pair. Color2.getBlack().toPlatformColor() must still produce the default black fill when no fill attribute is present.

Other work has to follow. Any caller that hands PointF arrays into toEmuPoints must move to FloatPoint. So must the createPath and buildMatrix signatures that take viewSize, and the getBounds signature that takes rootSize. So must view.resolve(state).getSize(), whose result is now held as a FloatSize. I still need to check whether these are already converted. If they aren't, the compiler will point at them, and they should move in the same change. The GraphicsPath, Matrix, PathBuilder and svg imports stay as they are.

Tests should pin the observable output. I want a path whose points offset from the bounds by 0.5 to give 6350 in the EMU list, with x and y alternating. I want visibility="hidden", "collapse" and display="none" to be skipped regardless of case, while the element's children are still processed. Stroke and fill given as url(#grad) should take the colour of the first gradient stop. A missing fill should default to black. A root with viewBox "0,0,100,50" and explicit width and height should produce the same fitted bounds and group transform as before.